The phone quiz page (AudioAnswerFragment) and the pad quiz page (AudioAnswerFragment2) should share one skip/submit click handler, AudioAnswerClickListener. Today they don't: the phone page builds that listener without importing it, and the pad page wires its buttons to a separate listener. The phone page also fails to build against the current BaseFragment and the current user-data manager. I want both pages to compile. Skip and submit should behave the same on phone and pad, so that answer-marking and the state those buttons read or set (timing, user record, answers, ids) are handled in one place.

The phone page wires btnSkipAnswer and btnSubmit to AudioAnswerClickListener with 0 for skip and 1 for submit, passing the view and the fragment. The listener lives in the unnamed package, and the file never imports it. The pad page does the same with a different AnswerButtonClickListener. The shared listener reads and writes fragment state such as songId, questionId, correctAnswer, userAnswer, songNameAbbrev, startTime and hasUserRecord. On the phone page most of these are private, and the pad page names them differently (timestamp, answerIndex). So a single listener cannot handle both fragments without knowing each concrete class.

I see three options. Two listeners would keep the duplication. Branching on type inside one listener would spread two sets of field names through it. Widening the companion accessors that already exist on AudioAnswerFragment works for only one page. I prefer a small abstract base that sits between BaseFragment and the two pages. It declares the state the listener touches, the submit button, and applyUserAnswer. Both fragments extend it and override those members, and the listener takes the base type. Where the base only needs a val (userAnswer, correctAnswer, the ids), each page can still override it with a var. The pad page can expose answerIndex through a correctAnswer getter and keep its own field. The phone page can point submitButton at btnSubmit through a getter. Renaming timestamp to startTime on the pad page keeps the name the listener uses the same on both pages.

A few other build problems in this file need fixing at the same time. The user-session import has to point at app.update.LormevioDataManager, aliased to UserSession so the call sites stay as they are. layoutId is an overridden property here. BaseFragment probably declares it as a getLayoutId() function now, so I will override that instead. The findViewById results go into lateinit non-null fields. Asserting them with !! makes a missing id fail at that line, not later somewhere else. The companion getSkipButton and getSubmitButton should get @JvmStatic so Java callers can reach them statically. Which callers need that still needs a check.

Some parts stay the same. applyUserAnswer still loops over every child of llAnswersOptions and expects each one to be an AnswerOptionView. The TabClickListener still casts the view's context to AudioPlayActivity. initView still depends on onAttach having stored the context before it runs. Because the base type now exposes startTime and hasUserRecord as writable, the listener's changes will show up in the fragment's own fields, which is the behaviour I want.

The pad page gets the same treatment. It extends the base, overrides the shared members, drops private from skipButton, and switches both buttons to AudioAnswerClickListener with the same 0/1 codes. Next I need to look at the listener itself. Its constructor should take the base type, and it should use only members the base declares. I should also check for any remaining references to AnswerButtonClickListener, and find any other users of the old UserSession import or of layoutId as a property.

For tests, I want to create each page, attach it, and run initView. Then click skip and submit and confirm the shared listener updates hasUserRecord and startTime on that fragment and calls applyUserAnswer. After a submit, the picked option and the correct option should both be marked. On the pad page, correctAnswer should report the stored answerIndex, and submitButton on the phone page should be btnSubmit.